Accounts created through WeChat have no phone number, and today they cannot add one. Account management shows "未绑定", but the phone verification page it leads to only offers a button back to account management, so the user goes in a circle. Such users should be able to enter a number, request an SMS code, and bind the number to their existing account, with the page then showing it as bound. Separately, the income page's WeChat authorisation for cash-out must actually send WeChat's answer to the server and refresh the page. Both flows need test coverage.

Right now ActivityPhoneVerify reads CacheData.userPhoneNumber in onResume. It treats a number of at least seven characters as bound and otherwise shows the unbound state. Its phoneVerifyBtn always starts ActivityAccountManager, whatever the state. For a phone-less account that is a dead end: account management presumably routes an unbound phone to this page, and this page routes straight back. The cause is that the page has no input of its own for the unbound case.

My fix makes the page do the binding itself rather than sending the user somewhere else. I add a number field (newPhoneEt), a code field (phoneCodeEt) and a 获取验证码 trigger (sendCodeTv). The trigger calls ApiRequests.getTelCode. The button calls ApiRequests.bindPhone, which is the request ChangePhoneActivity already uses, so I avoid inventing a new endpoint. The button keeps its old behaviour when the account is bound, and a small bound() helper keeps the seven-character rule in one place. I considered pushing unbound users into ChangePhoneActivity, but that screen is built around changing a number, so binding on this page is more direct. After bindPhone succeeds I write the number into CacheData, show "绑定成功", and re-run onResume so the state text updates without reopening the page.

For edge cases, input has spaces stripped and must be exactly eleven characters long. An empty field gets "请输入电话号码" and any other wrong length gets "电话号码格式错误". An empty code gets "请输入验证码". Server failures surface their message as a toast. The layout needs the new views, and the link from account management's account_phone_ll to this page for an unbound account still needs a look. The fake backend also needs a way to drop an account's phone (dropPhone), to expose the SMS code it sent, and to look users up by phone.

The test should log in, drop the phone, and clear the cached number, as a WeChat login would leave it. It then checks that 账号管理 shows "未绑定" and that tapping the phone row opens ActivityPhoneVerify reading "未绑定手机号". It binds a new number with the server's code and waits for "绑定成功". Finally it asserts that the new number belongs to the same user id and that the page reads "已绑定 139****8049". A second test covers the income page. It opens MyInComeActivity from myGoldLl, marks the WebView with about:blank, and feeds a WeChat answer. It then asserts that the original address loads again and that the server stored the code as wechatAuthCode. How that answer reaches the server is in code I still need to check.